MultiCallback, the shared search, submit and clear handler, no longer matches the screens that use it. It still expects the old drawing fragment, the old local data provider, the old equipment and vehicle list fragments, and a keyboard helper that takes a view binding. Typing in the vehicle (detector) list search box does not filter: the text goes into the wrong field and the wrong list reloads. Search on the detector and container lists should filter and hide the keyboard again. Clearing the interruption signature, or a form signature field, should find and remove the saved drawing.

Today MultiCallback picks its behaviour from `type` and casts `creator` to the class it expects. The VEHICLES text branch casts to `lists.VehiclesFragment`, writes the query into `actionMode` and calls `reloadContainers()`. So a vehicle search sets an action-mode field and refreshes containers, not the list being searched. The EQUIPMENTS and VEHICLES submit branches call `AppUtils.hideKeyboard(fragment.binding)`. DRAWINGS in `onCleared` casts to `DrawingFragment` and reads an `interruptionDrawing` property. The signature branch uses `LocalDataProvider.findDrawingByStep`. InterruptionFragment, which owns the interruption signature, now builds its listener as `MultiCallback(0, this)` and exposes `getInterruptionDrawing()`. Each of these references has to follow that.

The current list screens are `ContainerListFragment` and `DetectorListFragment` in `app.britedex.list`. I import them under the aliases `EquipmentsFragment` and `VehiclesFragment`. That leaves the EQUIPMENTS and VEHICLES constants, the `when` branches and every caller's `type` value alone, and the change stays in this one file. Renaming the constants is cleaner, but it would spread to every place that creates a MultiCallback. For the detector list the branch should set `searchQuery` and call `reloadDetectors()`, which is the fragment's own filter path. The keyboard helper becomes `Tools.hideKeyboard(fragment.requireActivity())`. It probably takes an Activity now, and I still need to check its signature. Drawing lookup goes to `DatabaseQueries.findDrawing` with the same order, intervention and field name arguments. InterruptionFragment and SignatureFieldView already call it that way.

`requireActivity()` throws if the fragment is detached. Submit only comes from a visible search field, so the fragment should be attached then. In the DRAWINGS clear path, a missing interruption drawing still returns early before anything is touched. `getInterruptionDrawing()` has to be public on InterruptionFragment for this to compile, so that visibility change goes in with this one. `getInterventionProblems` and `findStepDataForStep` change in that fragment too, but they don't affect this file. The ENTITY_SEARCH, STOCK_VIEW and equipment-link branches keep their current imports.

A test should type into the detector list search and check that `searchQuery` holds the text and the list reloads. Submitting on either list should hide the keyboard without crashing. Clearing the interruption signature with no saved drawing should do nothing. With a saved drawing, only an existing regular file should be deleted. Clearing a SignatureFieldView should find its drawing through `findDrawing` and delete the saved file.